The settings screen code no longer lines up with the shared title bar and application APIs that the other fragments are moving to. It still uses the old title bar field names and calls short, unclear helpers such as q() and s() where the standard fragment accessors are meant. The screen should build and behave as it does today: the same title, the same back button, the same expiry-reminder preference, the same push toggle with rollback on failure, and the same cache clearing. The code should also read plainly, with the same naming as the other setting fragments.

Right now setupHeader writes the title through titlebarView.titleText and sets up the back button through titlebarView.leftButton. Elsewhere the fragment reaches its host through q(). It uses q() to save the "remined_expire" preference, to send the INTENT_FILTER_REFRESH_WARNING_LIST broadcast, and as the null guard in every network callback of the push request. The cache-clearing task hands s() to ImageCache.getInstance, and the push success path uses LockApplication.appContext. Sibling fragments such as WarningSettingFragment and UserInfoEditFragment are moving to centerTitle, leftBtn and rightBtn on the title bar, and to getActivity() in place of their own indirection. This fragment has to follow the same names or it will stop matching the shared pieces.

I'm renaming in place and leaving the logic alone. The title bar calls map one to one: titleText becomes centerTitle and leftButton becomes leftBtn, with the same text, visibility, listener and background. q() becomes getActivity(). It is used both as the context and as the "still attached" check, and getActivity() returning null after detach gives that guard the same meaning. I'm updating the comment above the success-path guard so it names getActivity() too. s() feeds ImageCache.getInstance, which probably wants a FragmentManager for its retained cache fragment, so getFragmentManager() goes there. LockApplication.appContext becomes LockApplication.context. I should check that the application class really exposes that field under this name.

I'm not touching any behaviour. The preference still stores the inverse of the checked state. The push success path still reads pushCheck.isChecked() when the reply arrives rather than the captured value. onError and onServerMessage still put the switch back through setCheckedSilently, and onServerMessage still shows its toast. onFinished still re-enables pushCheck. These all stay as they are.

There is one edge case worth a look. The cache clearing runs inside a task that already builds ImageCacheParams from a local context, and getFragmentManager() can return null if the fragment has been detached by the time that code runs. I'm keeping the same call shape as before and only changing the accessor. Whether ImageCache.getInstance copes with a null manager needs checking on its own side. It also matters whether that code runs off the main thread. Other callers of the old q()/s() helpers and of the old title bar fields across the project probably need the same treatment, because they will break once the base class and title bar view settle on the new names.

A test should confirm that the settings screen opens with the R.string.action_setting title and a visible "返回" back button that routes its click to the fragment. Toggling the expiry reminder should store the inverted value. A push toggle whose request fails or returns a server message should restore the previous switch state without firing a second request. The switch should be enabled again when the request finishes. Callbacks that arrive after the fragment is detached should do nothing. Clearing the cache should complete without throwing.